The attention (follow) button listener on the user card refers to card members by their old names: the user id, the upload progress dialog and the login prompt. The card now uses different names, so the listener must follow them. Follow, unfollow and the logged-out prompt must behave exactly as before.

Right now the listener checks whether the user is logged out or has an empty token. If so, it calls card.promptLogin() and sends no request. Otherwise it unfollows only when attentionView is not VISIBLE and SettingManager's isCityMatch holds for card.userId. It sets the cancel message on card.uploadDialog in that case, and sets the add message and calls followUser in every other case. The dialog is shown on both paths.

The card's members are now mUserId and mUploadDialog, and the prompt shown to a logged-out user is showBuyPop(), so every reference here has to move to those names. I will keep the branch condition and the order of calls as they are: message before request when following, request before message when unfollowing. Renaming the fields back on the card would avoid this edit, but the card is the owner of those names, so the listener follows the card. The reason for the showBuyPop name is unclear, so I will check that it is still the prompt the logged-out comment describes. A test should pin down three cases. A logged-out user or an empty token calls showBuyPop and sends no request. A hidden view with a city match calls cancelFollow with the cancel message. Everything else calls followUser, and the dialog is shown in both request cases.